Calling setBannerAutoPlay on the compose banner view does not control auto-play. It drives the home view model's loading flag, not the flag that makes BannerComponent turn its pages. Hosts should be able to start and stop the banner's automatic page turning with this call.

Today setBannerAutoPlay passes its boolean to bannerViewModel.setLoading. The doc comment says BannerComponent reads that same instance. So an auto-play request really toggles a loading state, which is the wrong meaning. It may also disturb whatever else watches loading on the shared HomeViewModel. BannerComponent turns its pages while the active flag is true, so the call should go to setActive. I'll keep the public signature and the expression body as they are, so callers need no change. I'll also update the KDoc to describe what the flag now does.

I still need to confirm that HomeViewModel exposes setActive and that BannerComponent really reads the active state from this same view model instance. One odd point remains: the view model is made with AndroidViewModelFactory.create, not through a ViewModelProvider. So it is a fresh, unscoped instance, and BannerComponent has to receive this exact one. A test should check that setBannerAutoPlay(true) makes the active state true and setBannerAutoPlay(false) makes it false, while the loading state does not change.